The schedule dialog tests in the manager only check that Dialog_TestAdd and Dialog_OnOffAdd write the right values to the data server. The monitor's scheduling test writes the 1601–1613 and 1501–1512 entries by hand. Nothing checks that a schedule saved through the dialogs is actually carried out on the UPS. If the dialogs store a time, flag or UPS list in a form the monitor's timer reads differently, every test still passes while real schedules never fire. I want one end-to-end check: a self-test and a UPS off/on made in the dialogs reach the simulated UPS at their times, and the UPS goes off and comes back on.

Right now the manager's schedule test builds Dialog_Calendar2 and opens the add dialogs through openTest and openOnOff. It stores the result with storeTest and storeOnOff, then reads keys such as 1501 back through the RMI interface. It never runs the monitor. The monitor side has scheduledTestAndUpsOffRunAtTheirTime, which sets 1601, 1602, 1603, 1610 and 1613 directly. For the off/on it sets 1501, 1502, 1503, 1510, 1511 and 1512, with UPS strings like "SIM-1000,/dev/ttyS0;". It then starts a ThreadTimer(124) and watches the simulated UPS. So each half is tested against its own idea of the stored format, and the seam between them is not tested at all.

That gap is the real need. The monitor test only proves the timer acts on values in the shape I guessed. The manager test only proves the dialogs write values I expect. I'd rather drive the real dialogs and let the real monitor threads consume what they stored. So I'm moving the end-to-end check into the manager's ScheduleTest and removing the hand-written one from the monitor test. The monitor test keeps only the rule that picks the next shutdown schedule. Keeping both would mean maintaining a second copy of the storage format inside a test, and that copy is exactly what can drift.

To run the monitor inside the manager test, SerialFixture needs a way to start the action and timer threads the way Monitor1 starts them, ThreadMonitorAction(125) and ThreadTimer(124). Its stop() has to end them. The fixture should also work when a data server already answers, because the manager session has one running. In the test I start the fixture and autosearch, expecting one UPS. Then I wait until key 502 reports "SIM-1000" before setting 812 to 0 as the old test did, and put the simulated UPS into 2-second minutes with "minute 2". tearDown has to stop the monitor fixture before the session.

The add dialogs take date and time as year, month and day combo strings plus an "HH:mm:ss" text field. A small helper fills those from a Calendar, with the month adding 1 and the time fields zero-padded. The dialog drops milliseconds, so the earliest allowed off time is the off Calendar minus its millisecond part. For the self-test I allow a second of slack before the scheduled time. The power-on time is set 3 minutes after the off time, so the dialog accepts it. I tick the UPS row in data1 before pressing OK. No option pane should appear, so the panes queue must be empty afterwards.

While tracing the command path I also want the command queues to stay in step. Dialog_TestNow currently writes its command text with a call to key 112 whose second argument is always -1. The text belongs in 119. Dialog_UPSCtlSetting2 queues 112 without any 119 entry. Both probably need fixing so a queued action and its text line up. ControlTest should check that two presses give two pairs of 8 and "T", and then -1.

The new test should pin these points. A T command shows up in what the UPS received, and not before the test time less a second. S02R0001 arrives, meaning off after the 2-minute delay and on a minute later, and not before the truncated off time. The UPS state then shows output=off and afterwards output=on. I'm using generous waits: 10 and 20 seconds for the commands, and 8 seconds for each state change.